Day-plan dialog subtitles, journal entry timestamps and past-trip photo captions show dates through a separate date utility that lives apart from the app's own time formatting helper. I want all these screens to share one abbreviated date format, so dates look consistent and there is one place to maintain.

In this dialog the subtitle is built with Html.fromHtml as "Day Plan " plus the day number, followed by the date in small italics, and the date comes from DateTimeUtils.formatDate. The class already imports app.util.TimeFormatter, so two formatting helpers are in play. The same thing happens in TimeEditorDialog, InsertDayActivityDialog, SaveActivityAndInsertDialog, JournalEntryEditorDialog and MainMenuPhotosFromPastTripsAdapter. That adapter imports DateTimeUtils from helpers rather than utils, which suggests the old helper is not even in one fixed place. I will call TimeFormatter.formatAbbrevDate(date) at every site and drop the DateTimeUtils import.

I am choosing to centralize on TimeFormatter because these screens already use it, and the journal editor already pairs it with formatTime. Keeping and cleaning up DateTimeUtils would mean two helpers again. Whether the old class can be deleted needs a project-wide search first. The HTML markup stays exactly as it is; only the date text inside changes. A test should fix the output of formatAbbrevDate for a known millis value, including how it handles the locale and time zone.